On the favourites screen, tapping a section title such as the favourite artists or favourite videos heading does nothing. Users expect the title to open the full list of their favourite artists or videos on a category screen, the same way other sections let them browse more.

FavoritesFragment builds an anonymous UserActionListener for its adapter. Today that listener handles video and artist clicks, and artist clicks go to ArtistActivity.start. It does not handle section titles. I need to override onSectionTitleClick(sectionType: Section). If the section is Section.FavoriteArtists, it should open ArtistsCategoryActivity. Every other section should open VideosCategoryActivity. Both screens take a "category" extra set to Section.Favorites.name, so the category screens can tell they are showing favourites. I use a plain Intent here instead of a static start helper like ArtistActivity uses. That is because I don't know whether the category activities have such a helper, and the extra key has to match whatever those screens read. That still needs checking.

FavoritesActivity has the same listener and needs the identical handler, using this@FavoritesActivity as the context. Because the else branch catches every non-artist section, any future section type on this screen would fall through to videos. A test should check that a FavoriteArtists title launches the artists category screen, that the videos title launches the videos one, and that both carry category = "Favorites".